The client model code doesn't compile against Citadel because its Tabula models are not generic. The code assumes they are and parameterizes TabulaModel by the dinosaur type. Dinosaur rendering, animation and the block renderers' fixed models need to build and work again with Citadel's actual non-generic model types.

Right now EntityAnimator.setRotationAngles takes a TabulaModel<T> and casts it to AnimatableModel<T> before calling performAnimations. Citadel's TabulaModel has no type parameter, so that signature and cast are wrong. It also wouldn't override ITabulaModelAnimator's method as Citadel declares it. I'll take the raw TabulaModel and cast to the plain AnimatableModel. That matches performAnimations, which already takes an unparameterized AnimatableModel.

Keeping generics on our side doesn't work, because AnimatableModel can't extend TabulaModel<T>. So AnimatableModel and FixedTabulaModel both drop their parameters. AnimatableModel accepts any ITabulaModelAnimator<? extends DinosaurEntity>. DinosaurRenderer then has to be a MobRenderer<T, EntityModel<T>> and pass in the model with an unchecked, documented suppression. Callers that called getModel() and expected an AnimatableModel now cast it, including the render test. That test should still render a dinosaur and find rotated cubes such as "Head" on the model, which proves the animator is still reached.